Ad loaders report a successful load to the shared listener in different ways: some call onAdLoaded, others onReady, and none say what priority the ad has. Every network should report success through one common load callback that carries the network name, the placement, and a priority value.

In BeiZiAdLoader, each success path writes a bid-win and a fill record and then calls listener.onAdLoaded("as", placeId). This happens in three separate load flows. Other loaders send the same event under different names: JdAdLoader calls onReady, while HxAdLoader and HuaweiSplashLoader use onAdLoaded. The listener is being unified on a single onLoaded(network, id, priority) signature, so every one of these call sites needs to move over. The Hx and Jd loaders already have a priority in scope. The BeiZi methods do not appear to, so I pass 0 here, the same as the Huawei splash loader. The alternative is threading a real priority through every BeiZi load method, which is a larger change in signatures that I would rather make separately.

The reporting calls ahead of each listener call stay exactly as they are. The comment about a win record being written even when bidding is off still holds. There are probably other callers of the old listener methods in files I haven't opened yet, and I need to check them so the build doesn't break. A test should confirm that each BeiZi flow fires onLoaded exactly once with "as", the placeId, and a priority of 0, and that the records are still written before that call.